The test helpers carry two near-identical ways to create a Shanghai address for a user: one in the gift/points/coupon test base and one in the cart test base. We want a single shared helper available to every test case, so address setup stays consistent and isn't copied again.

Right now GiftPointCase has its own address(user) that always builds a default address for "张三" in 310000/310100/310115 at 世纪大道1号. CartCase has address(user, name, isDefault), which builds the same record but lets the caller pick the name and the default flag. Apart from those two fields they are the same code, and both subclass AppTestCase. So I'll lift the parameterized version into AppTestCase as a protected static method and delete both copies. That beats keeping the one-argument form as an overload, because a second entry point is one more thing that can drift.

The callers in GiftTest and PointTest then pass "张三" and true explicitly, which gives exactly the record they got before. Cart tests should resolve to the inherited method unchanged. Any other subclass that defines its own address with the same signature still needs a look for clashes. Behaviour must stay the same, so the existing gift, point and cart tests passing is the check that matters.